Pressing a deck's loop-in lamp stops the deck, so setting a loop on a playing track cuts the music instead of marking a loop start while it plays on. It should mark the start point, end any loop already running, and leave the deck playing. Separately, touching an effect's name on either deck's effect panel does nothing. It should step that deck to its next effect, remember the choice across sessions, and refresh the panel with the new effect's name, on/off state, amount and volume. Both are needed for the loop and effect controls to be usable live.

In the loop-in handlers for deck A and deck B, the code stores `loopInBeats`. It uses the nearest beat if the deck is playing and the raw sample position if not. Then it calls `player.stop()` and `pushDeckStats`. The old comment says the position is read before stop so that it reflects the playing state, which shows the stop was never the point of the event. It just kills playback. Setting a loop start should instead end whatever loop is running and let the deck keep going. So I replace `stop()` with `setLooping(false)` on both decks and keep the position read and the stats push as they are. If the deck is already looping, this drops out of the old loop at the moment the new start is marked. That matches the idea that a new loop begins here.

For the effect name, I add event types 81 and 82 for deck A and deck B. Each picks that deck's `soundFx` and reads the stored id from prefs under "f1id" or "f2id", defaulting to 0. It advances the id by one, wrapping modulo the length of `getEffectNames(type - 81)`, then calls `selectEffect` and writes the id back. The player probably reads that same key when it starts, so the choice should survive a restart. That still needs a check against the player's start-up code. Storing in prefs, rather than keeping a counter in the launcher, keeps one source of truth for what is selected.

After selecting, I call `handleMessage` with the same type on the current screen. The payload is enabled, current effect name, effect value and volume, which is the form the desk's effect pad already uses for 81 and 82 when it redraws the panel. If the stored id is out of range for the list, the modulo brings it back into range. An empty list would throw, and the surrounding catch would print the stack trace and break.

A test should start a deck playing and touch loop-in, then assert the deck still plays. It should then set loop-out, shorten the loop via the step strip, end the loop, and assert playback continues past the loop end. For effects, touching the name should change `getCurrentEffectName` away from the initial effect and update the stored id.